The `TextViewExtensions` object in the layout package is a second, static spelling of the TextView extension helpers: `startDrawable2`, `endDrawable2` and `enableScrolling`. Having two ways to call the same thing makes callers inconsistent and the names misleading. Remove the object and move every caller, such as the account-cancel and profile pages, to the extension functions.

Right now `AccountCancelPage` calls `TextViewExtensions.enableScrolling(notice)` for the notice view. It calls `TextViewExtensions.startDrawable2(checkbox, ...)` for the checkable drawable. `ProfileBasePage` does the same with `startDrawable2` and `endDrawable2` on each row. Every method in that object only forwards to an extension that already exists: `setScrollable`, `setStartDrawable` and `setEndDrawable`. The wrapper adds nothing and its names hide what is called. I'll delete the object and call the extensions directly on the receiver, importing `layout.setScrollable`, `layout.setStartDrawable` and `layout.setEndDrawable` in place of `layout.TextViewExtensions`.

The same file also has top-level JVM-named functions such as `setEndDrawableClickListenerOf`. Those are a separate static path and I leave them alone. Once the object is gone, any leftover caller fails to compile, so I need to search the project for other uses, probably more pages beyond the two I know of. Behaviour should not change, because the old calls were pure forwards. A quick check is enough: the notice still scrolls, and the checkbox and profile rows still show their drawables.